The favourites list's personal-item interface in FavoriteAdapter now exposes its values (type, name, id, turnover, last price, range rate and value, price decimals, valuation price) as Kotlin properties rather than getter functions. Spot still overrides the old functions, so it no longer compiles. Spot should implement the property form and keep reporting exactly the same values to the favourites screen.

Spot currently overrides getPersonalType, getPersonalName, getPersonalId and the other personal getters as plain functions. Once the interface declares these as properties, the overrides no longer match. I'll turn each one into an overriding val with a custom get() that holds the same expression. I prefer a getter over an initialised val because an initialiser would run during construction. That would move the NumberFormatException from an empty or non-numeric lastPrice, rangRate or rangValue to object creation. A getter keeps evaluation at access time, as it is now. The semantics have to stay as they are. Name and id come from spotId, or "" when it is null. Turnover comes from volume, not turnover, and is "0" when volume is null or empty. Null prices fall back to 0.0, but an empty string still throws. Price decimals is always 0. A null valuationPrice becomes "0", while an empty one is returned unchanged.

SpotDetail needs the same conversion for its overrides. The service setup in SpotApi and SpotTradeApi must use property access on AppClient. In SpotTradeApi, the QueryParam map argument is now named data instead of queryCondition. Java callers should be unaffected, since a Kotlin property's getter compiles to the same getPersonalX name. Kotlin callers that still call the old functions probably need switching to property syntax, and I still need to check them. A test should pin down the fallbacks: turnover is "0" for null and for empty volume, last price is 0.0 for null, valuation price is "0" for null and "" for empty, and price decimals is 0.